The view binding classes look up view ids and layouts through separate hand-kept constant holders, IdRes and LayoutIds, instead of the app's generated resource class. That duplication can drift from the real layout XML. Binding should use the resource ids that the build generates for the app package, so lookups always match the layouts.

Right now ActivityConsentGdprBinding.bind takes its ids from IdRes.consentText, IdRes.acceptButton and IdRes.policyButton, in that order. It keeps the last id tried in `id`, so a missing view is named in the error. inflate loads LayoutIds.activityConsentGdpr with no parent and does not attach the root. Those holders are a second, hand-kept copy of what aapt already generates. I want to point everything at com.pririno.turkish.R: R.id.consentText and the rest for ids, and R.layout.activity_consent_gdpr for the layout. I'm not keeping the holders as thin aliases over R, because that still leaves an extra layer that can go stale.

The lookup order, the nested null checks and the missing-id reporting stay as they are. Only the sources of the ids change. The same swap has to happen in every binding that imports IdRes or LayoutIds, such as ActivityMainBinding, WordInputBinding, IconLabelBinding, NestedListBinding, CategoryTabsBinding and LessonWebBinding. Once nothing references IdRes or LayoutIds, they can probably go. A test should inflate each layout and bind it without errors. It should also check that removing a child still gets an error naming the first id that is missing.